Several tests get to the main screen in different ways. Launcher follows the real launch intent through the splash screen. SearchTest builds the splash itself and then starts MainActivity on its own. HomeTest skips the splash entirely. The home and search tests should enter the app the way a user does, through the launcher entry and splash. That way they cover the real start path and its intent, and not a shortcut.

Right now only Launcher.start does the faithful thing. It asks the package manager for the launch intent, builds whatever activity that intent names, waits until it has started the next activity, and builds MainActivity from that intent. SearchTest hardcodes SplashActivity, waits on nextStartedActivity, which consumes the intent, and then calls startMain with a fresh intent. HomeTest calls startMain directly. So the splash's own intent and any data loaded before it hands off are bypassed or exercised inconsistently.

I'll move Launcher's sequence into AppTest as a shared helper. It should use peekNextStartedActivity in the wait so the intent is still there to pass on, instead of SearchTest's consuming check. startMain stays for any test that really wants to skip the splash. Launcher and SearchTest then drop their now-unused imports. I'll rename HomeTest's test so its name says it runs from the start. These tests should pin down that the main screen reached from the real launch still shows its content.